The display width and height reported for media come out wrong: the stored width and height are returned in the wrong order relative to the rotation. Ordinary unrotated media then shows its width and height traded. Displayed size should match stored size at 0° and 180° and swap at 90° and 270°, so layout and scaling code sizes media correctly.

Right now getDisplayWidth returns width when ExifRotator.isSwapped(rotation) is true and height otherwise. getDisplayHeight mirrors that. Read plainly, those branches are backwards: with no rotation the helper should say "not swapped", and then the display width becomes the stored height. I could flip the two ternaries and keep isSwapped. But its name leaves it unclear whether it means "dimensions are swapped" or something else, which is probably how the inversion got in. I would rather use a helper whose name and doc say exactly what it answers: true for a quarter or three-quarter turn, where the shown width is the stored height. Then the swapped branch returns height for width, and width for height.

That helper tests only rotation == 90 or 270. So values like -90 or 450 will not count as swapped. Whether rotation is always normalised to 0, 90, 180 or 270 before it reaches MediaInfo still needs a look. Other callers of isSwapped probably need the same review and switch. A test should use non-square media, such as 1920×1080, at 0, 90, 180 and 270. It should check that display size equals stored size at 0 and 180 and is transposed at 90 and 270.